The workday card's current-job section has three gaps. When the next status of the current job needs a required field, such as a signature, tapping the status button sends the worker to the full job detail screen instead of just asking for that field. The ETA line only says ETA is disabled. The vehicle section names the truck but not when it was last inspected. The button should ask for the missing field and then finish the job, counting it in the day's progress bar. The card should show a real ETA from the server's directions and the vehicle's last inspection date.

Today, when the next status needs a field, tapping the status button on the workday card starts JobDetailActivity with the job id extra, and the job stays STARTED on the server. The worker then has to find the field on the detail screen, fill it in, and come back. The ETA text view is set to R.string.eta_disabled_message every time the current job is shown. refresh() asks the server for attendance, the user, incomplete and completed jobs, and the scorecard. It never asks for inspections, so the vehicle section can only show the assigned truck's name.

For the status button, I want the card to start RequiredFieldsActivity for the job and its target status. When that activity returns RESULT_OK, the fragment should push the status change itself. The card then picks up the finished job through the sync listener it already registers for JOB_STATUS_UPDATE and the completed-jobs sync, and the completed count and the bar move. The alternative is to keep sending the worker to the detail screen, which already knows how to handle fields. That screen makes the worker do more than one thing when only one field is missing.

For the ETA, JobDetailFragment already builds the directions request. It formats the origin as two six-decimal coordinates, takes the job's directions destination string, and passes the metric-units flag, which is confusingly named useCurrentLocation. I would rather lift that into a static method on JobDetailFragment that takes the application, job and location and returns the Observable, and call it from both screens. Copying it into the workday fragment would let the two ETAs drift apart. The static version has to read the current user from the app's user module, because there is no fragment to ask. The workday card also needs a location fix and the location permission. Without them it probably should keep showing the disabled message rather than guess.

For the inspection, refresh() should sync DVIR reports for the mobile assignment's mobile id over a bounded window of recent days. It should only do that when the current user has a mobile assignment, since a user without a truck has nothing to inspect. onResume also has to register DVIR_REPORTS with the sync listener so the label updates when the reports arrive. The label reads "Last inspected " followed by a medium-format date. When no report falls in the window, it presumably stays empty or hidden, and I need to check how the layout handles that.

The existing status-button test covers two cases, and the second now becomes a longer flow, so I'll split it. The first test keeps the plain move to Arrived. The second sets job 1003 as current and taps the button expecting "Finished". It follows the intent into RequiredFieldsActivity and checks that the list has one field. It opens the signature capture, draws a stroke, and saves. Then it waits for the required-fields screen to finish with RESULT_OK, feeds that result back to the host, and asserts that the server has the job FINISHED and the completed count is "1". It also pins the bar's geometry: the completed bar's width times its scaleX should be the track width divided by the planned count, within half a pixel.

Drawing a signature by dispatching MotionEvents is already written out in JobCustomFieldsTest. I'll move it into a JobScreens.draw helper and use it from both tests. The ETA test grants both location permissions and simulates a GPS fix through the shadow LocationManager. It then waits for text starting "ETA " and checks the " (9 min)" suffix that the stub server gives for Lakeside Farm. The dashboard test gains the last-inspection assertion for a report from one day ago.